The Robolectric test classes that talk to the stub backend each repeat the same boilerplate. Every one carries its own runner annotation, its own server start and stop methods, and its own private helpers for reading a TextView's text or asserting which activity an intent starts. OrderFragmentTest is one of these classes. The copies drift apart, clutter every test, and make each new server-backed test slower to write. The tests should share one common setup and one set of helpers. What each test checks, and the messages it expects, must stay exactly as they are.

Right now OrderFragmentTest declares @RunWith(RobolectricTestRunner.class) itself. It also has a @Before that calls TestSupport.startServer(), an @After that calls TestSupport.stopServer(), and a private text(MainActivity, int) that casts to TextView and reads the text. The tests repeat two small patterns by hand. One clicks R.id.linear_order and then calls TestSupport.settle(). The other pulls the next started activity and compares its component class name against TakeawayOrdersActivity. BalanceActivityTest, MineFragmentTest and TakeawayOrdersActivityTest carry the same setup and near-identical helpers, so this is a project-wide cleanup rather than a fix to one file.

I'll put the runner and the server lifecycle into a ServerTestBase superclass that each test extends. The helpers go into TestSupport as static methods: text, clickAndSettle, and assertIntentFor, which returns the Intent so the test can still check the "locationId" extra. A JUnit rule would also work. A base class matches how these tests are already written, though, and it removes the annotation and the two lifecycle methods in one step.

The fragment test needs a text that accepts a MainActivity. BalanceActivityTest uses both a View variant and an Activity variant, so the shared text should probably take a generic Activity. I still need to check that overload resolution stays unambiguous once those call sites import it statically. assertIntentFor has to fail clearly when no activity was started, rather than throwing an NPE. Every other class that is being moved over must drop its local copies, or those copies will shadow the static imports.

No new behaviour needs a test. The existing assertions are the check: "暂未开放", "无门店", "暂无提醒", and locationId "1". They must pass unchanged after the move, which shows the shared base still starts and stops the server around each test.